Choosing a category on the homepage has no effect today. The adapter's category-filter hook is private and empty, so the genre a user picks never reaches the strip rows, and their item tracking keeps reporting no filter. Picking "none" should clear it again. The homepage also cannot pass the unread notification count or the profile avatar to the adapter for the rows that show them. The content click and long-click handlers still use the old callback interfaces. Callers want to pass plain functions that receive the search event instead, and the strips' first-scroll reporting needs an analytics tracker.

Right now `applyCategoryFilter(type, s)` is a private function with an empty body. Whatever the filter setup picks is dropped, and the strips' shared `filterState` never changes. I'll make the function public and give its parameters real names, `filterType` and `selectedGenre`. It writes the genre into `filterState.filters`, but writes null when the type is `CategoryType.NONE`, so clearing the category also clears the reported filter. I'm putting the value in that one shared filter and not pushing it into each strip. The item tracking already reads it from there, so every row sees the new value on its next report without a rebind. `selectedGenre` is nullable, so a null genre on a non-NONE category also ends up as null. That seems acceptable.

For the badge count and the avatar, I'll add read-only state with explicit update functions, so they change only through those functions. The rows that show them read the values when they bind. I'm not adding any refresh here, so whether a visible row redraws after an update still needs a look. The content click and long-click handlers change from `SearchQueryCallback` and `SearchQueryListener` to nullable function types taking a `SearchEvent`. I'm also making them public so the view holders and listeners can call them directly. Every place that builds the adapter has to be updated to pass lambdas. The first-scroll reporting through `StripScrollListener` needs an `AnalyticsTracker2`. I'll expose a lazily injected one. The property name `lazySpacing` is unclear and does not say what it holds, so the doc comment has to carry that.

A test should pin down four things. A regular category sets `filterState.filters` to the chosen genre. `NONE` resets it to null even when a genre is passed. The badge and avatar getters return the last values given. The click lambdas receive the event the row emits.